FamilyDonateDialog can only be built by passing a BaseView, so the system cannot recreate it on its own, for example after a configuration change or process restore, and the app probably crashes. The dialog needs to be re-creatable by the framework while callers still pass the manager as they do today.

Right now FamilyDonateDialog takes the manager as a private val in its only constructor. newInstance passes it in and sets an empty Bundle as arguments. A fragment that the framework re-creates by reflection needs a public no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. I'll make the primary constructor take no arguments, hold manager in a lateinit var, and add a secondary constructor that takes a BaseView and assigns it. That way newInstance and any direct callers keep compiling unchanged. I'll also update the comment in newInstance so it no longer says the manager is a constructor field.

I considered moving the manager into the arguments Bundle, but a BaseView is a view reference and probably not parcelable, so that doesn't fit. One edge case is open. After the framework re-creates the dialog, manager is never assigned, so any access to it would throw. How the dialog should get its manager back, or whether it should dismiss itself, still needs a look. A test should re-create the fragment through the default constructor and check that this no longer throws. It should also check that newInstance still sets an empty Bundle and keeps the manager it was given.